The estore goods-category drop-down query no longer works against the catalog service's response, whose rows now arrive as generic JSON objects rather than typed catalog BOs. The query should keep returning the same drop-down list of catalogs.

Today the service loops over uccCatalogSelectRspBO.getRows() as if each element were a UccCatalogDateBO. From there it builds a PesappEstoreGoodsCategoryforDropInfoBO, turning the guide catalog id into the catalog code string. The response rows now appear to come back typed as com.alibaba.fastjson.JSONObject. That is probably part of the wider move to let paged response BOs take their rows from a generic base class instead of redeclaring them. If so, the typed loop either fails to compile or fails at runtime when an element is cast.

I could change the response BO's generic argument. That would ripple into a class I probably don't own here. Instead I iterate the rows as JSONObject and convert each one with toJavaObject(UccCatalogDateBO.class), so the mapping below stays as it is. The empty-rows path is untouched and still yields an empty list. A test should feed JSONObject rows and check that each field lands in the output BO. It should also check that an empty or null rows list still gives an empty, non-null list.